Push registration at application startup goes through push-SDK classes with opaque names like f.a.a.a.f.k.a and methods called a and b, plus a cast to a concrete implementation class. Nobody can tell what the startup push code does or safely maintain it. The push init and register flow should use the Alibaba push SDK's readable public API, and it should behave as it does now.

In the application class, after the notification channel is created, the code calls f.a.a.a.f.k.a.a(applicationContext), gets an f.a.a.a.f.a object from a no-argument a(), and builds an f.a.a.a.f.b listener whose two overloaded a methods are a success callback and a failure callback. It then casts the object to f.a.a.a.f.d.b and calls b(context, listener). The comment already says what these are: an init that takes the context, then a getter for the service. The calls map onto PushServiceFactory.init, PushServiceFactory.getCloudPushService, CommonCallback with onSuccess and onFailed, and CloudPushService.register. Using the public interface also removes the cast to the implementation class. I could keep the obscure names and only add comments, but the activities are moving to the same named API, and mixing the two styles would leave the cast in place.

The order has to stay the same: init runs before the service is fetched, and register gets the same context and listener. The failure callback only builds a string that nothing uses. I keep that behaviour and do not start toasting or logging here. The MainActivity and BaseActivity push code changes to the same types, so the imports must resolve against the push SDK. A test should check that startup calls init and then register once with the application context, and that a failed register does not crash the app.